Across the app, several screens build throwaway debug strings that are never logged or used, such as "size: " plus the item count in FavoriteLiveFragment. They are noise that misleads readers. Remove these dead statements without changing any behaviour.

In FavoriteLiveFragment, both the refresh path and the initial load path do the same things: fill items from dao.getAll(), build a StringBuilder of "size: " plus items.size() and drop it, then show textTitle when the list is empty. The StringBuilder is never stored, logged or returned. It looks like a log call whose output went away. It has no side effect beyond allocation, so deleting it cannot change what the fragment shows. I just delete both statements. I don't turn them into real Log calls, because nobody reads this value and it would only add log noise.

The same orphaned pattern appears in other files. These include FavoriteImageFragment, ThemeFragment, HomeImageFragment, AppUtils' scan callback, WallpaperViewerFragment, PreviewFragment and the live-wallpaper detail activity, so I clean them in the same pass. Anything each statement references, like items.size() or a url, is still used elsewhere or is a plain read, so nothing else depends on it. No new test is needed. Existing behaviour, such as the empty-state title turning visible when items is empty, should stay as it is.